If the player backs out to the menu while a move is still being worked through, then returns to the game, the board should come back exactly as it was saved, on the same level. A sequence running outside the game scene must not keep going.

The step loop in SolitaireRules checks whether the active scene is a GameScene. If it is not, it hits `continue`, so the step is reposted and the loop runs on in the background. That makes it possible for the sequence to keep going after the player has gone back to the menu, and so the restored board could differ from the saved one. I want the loop to end there instead. The game scene is rebuilt from the saved state when it opens again, so nothing is lost by stopping. Skipping and retrying would only spin or act late on a scene that no longer exists.

The GameTest case should pin this down. It sets up a board with `app.play`, taps a card, and touches down and up at the same point so a move starts. It then backs out, taps the menu's first button (probably continue), and checks two things: the level is still 0, and the shown rows match the earlier ones.